The robot-vacuum UI colour extensions on the Material `Colors` object use lowercase names such as black40, black87, gBoard, spaceCadet and destructive. This does not match the PascalCase style we use for colour constants elsewhere, for example in the pairing palette. Callers should use consistent capitalised names so the code reads uniformly and passes style checks.

CleanModeTabs imports black40 and black87 from the robotvacuum.ui package. It reads them as MaterialTheme.colors.black87 and MaterialTheme.colors.black40 and stores them in locals of the same names, which are then used for the tab colours. The pairing palette names its constants Black87, Black40 and so on, so the vacuum theme names stand out. I'm renaming the declarations in the vacuum theme package to Black40, Black87, GBoard, SpaceCadet and Destructive. That means every import and every MaterialTheme.colors access has to move with them: the edit-task screen, the schedule screen, the dust-collector description, and here. Other callers probably exist as well. A project-wide search for the old names is needed, because any leftover reference will fail to compile rather than break quietly.

I'm keeping the local vals black87 and black40 in this composable lowercase. They are ordinary locals, and renaming them would only add churn. The colour values themselves don't change. Nothing new needs testing beyond a clean build, and perhaps a screenshot check that the tab colours stay the same.